On Android 10 and newer, a photo taken with the upload camera screen is not registered with the system's media store. The insert is refused because it is given a file path. The saved image should still become visible to the gallery and other apps on those versions, as it does on older ones.

Today insertMediaStore builds ContentValues that put the file path into MediaStore.Images.Media.DATA, along with the name and MIME type "image/jpeg". It then inserts them through the activity's ContentResolver. From Android 10 (Q) on, MediaStore refuses a file path given as DATA. On those devices the photo is probably never indexed, and the insert may even throw while the picture is being handed in. I could rewrite the path to go through RELATIVE_PATH and write the bytes through the returned Uri. But the file already exists at its path, so asking the media scanner to pick it up is the smaller fix. The ContentValues insert stays as it is for pre-Q devices.

On Q and above I call MediaScannerConnection.scanFile with the path and "image/jpeg" and no callback, then return early. A Robolectric test can check this. It runs the camera flow from a course video, hands in a photo, and checks through ShadowMediaScannerConnection that the path was scanned, without the flow crashing.